The view-binding classes look up their views through a separate `binding.ViewFinder` helper, and the click handlers use a separate `binding.ClickListener`, even though the classes already implement Butter Knife's `Unbinder`. The binders in `DebugPreferencesActivity` and the other screens should rely on Butter Knife's own internals, so that one consistent binding library is used across the app.

In `DebugPreferencesActivity_ViewBinding`, the constructor fills `recyclerView`, `searchView` and `btnDeleteAll` by calling `ViewFinder.findViewAsType` with the source view, the id, a field description and the expected class. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the import and the call name without touching ids, messages or classes. The other binders are a mixed lot. Some call `findViewAsType`, some call `findRequiredViewAsType`, and one (`InformationCardLayout`) writes the fully qualified name. I bring them all onto `Utils`, and `LeaderboardFragment` also moves from `ClickListener.handleClick` to `DebouncingOnClickListener.doClick`.

The "Required" name suggests the lookup fails on a missing view, but that behaviour belongs to the library. I should check how `ViewFinder.findViewAsType` behaved before assuming nothing changes. After that I should look for any callers of `binding.ViewFinder` that remain, to decide whether the helper can go. A test should inflate each layout and check that every field binds to the right type.